The welcome screen's intro slideshow code uses names that describe something it doesn't do. The handler, runnable and stop method that flip intro pages every few seconds are named as if they ran a real-time location timer. Their own doc comment already calls the feature an auto-play of intro pages. Anyone reading or changing the welcome screen is misled into looking for location logic. The names should say what the code does: auto-advance the intro pages and stop that when the activity goes away. Behavior must stay exactly as it is.

Today the welcome activity creates a Handler only on the non-forward path, that is, when auto_forward is false or the passport is empty. It then calls autoPlay(true), which builds a Runnable that sets the flip animation and calls viewFlipper.showNext(). The runnable then reposts itself after CommonAttributes.switchPagePeriod. autoPlay(false) delegates to closeRealtimeLocation, which removes that runnable's callbacks. onDestroy calls autoPlay(false) only when the handler is non-null. The fields are locationTimerHandler and locationTimerRunnable, and none of this touches location. The names probably came along from timer code written for another purpose. They make the class harder to read, and the method's doc comment names closeRealtimeLocation in a sentence about intro pages.

I'll rename the handler, the runnable and the stop method to autoPlayHandler, autoPlayRunnable and stopAutoPlay, and update the doc comment to match. I'm keeping autoPlay(boolean) as the single entry point rather than splitting it into start and stop methods. It already reads correctly, and onDestroy and onCreate call it. Since the handler field and stop method are protected, I still need to check whether any subclass or other class in the package refers to the old names. If one does, it has to be renamed in the same pass or it won't compile. Alongside this I'm tidying unclear local and parameter names in other files, such as the username-masking locals and the BLE command parameters, in the same spirit.

The edge cases don't change. The null guard in onDestroy still matters because the forward-to-main path never creates the handler, and the comment on the stop method still warns that it must follow autoPlay(true). A test would check two things. Starting the activity without auto-forward should advance the flipper once per switchPagePeriod. Destroying it should leave no pending callbacks. Destroying it after the forward path should not throw.